The init helper drains its queued completion callbacks with the same locked block written out in two places. The copies can drift apart, so callbacks might behave differently depending on how initialization ends. I want one shared drain routine whose behaviour stays exactly as it is today.

At the end of the initialization flow, the code takes `callbackLock`. If `initState` is `COMPLETED`, it runs every queued `Runnable`, swallowing any exception from each one, and then clears the list. If the state is anything else, the callbacks stay queued. The class already has a private `runPendingCallbacks()` that starts the same way, with `synchronized (callbackLock)` and a check for `COMPLETED`. I still need to confirm its body matches: the per-callback try/catch, the clear after the loop, and no extra side effects. I'll replace the inline block with a call to it rather than adding a third variant. The explanatory comment moves onto the method so the reason for holding the lock (keeping `waitForInitializationAsync` from adding a callback between the run loop and the clear) sits beside the code it describes.

Behaviour should not change, and tests should pin that down. Callbacks queued before completion run exactly once after the state reaches `COMPLETED`, and the list is empty afterwards. When initialization ends in any other state, they are neither run nor dropped. A callback that throws does not stop the ones after it.